When an invalid user token is detected during an update, three separate callbacks each cancel the task and drain the download latch with the same inline loop. The logic is correct, but the duplication makes it easy for one copy to drift. The same "release every pending download so start() returns" behaviour should live in one place.

Right now, three async request callbacks in UpdateTask do the same thing when the user token is invalid. Each calls cancel(true), then runs `while (countDownLatch != null && countDownLatch.getCount() > 0) countDownLatch.countDown();` to release every pending download so the waiting start() can return. There is already a small release() helper that counts down once. The drain loop, though, is copied inline three times. I'll add a sibling helper, releaseAll(), next to release(). It holds exactly that loop and gets a comment explaining why a cancelled task drains the latch. Each callback then calls it after cancel(true).

I'm keeping the same null check and the same getCount() > 0 bound. That way the helper does nothing when no latch exists and stops once the count reaches zero, so behaviour doesn't change. I'm not folding the drain into release() with a flag, because the one-step countdown used on normal completion should stay obviously distinct. Nothing outside these three sites needs to change. A test should confirm that an invalid-token response still cancels the task and leaves the latch at zero, so start() is not left waiting.